When saving results, closing the "file exists, overwrite?" prompt with the window's close button doesn't behave like Cancel. Instead of ending the save and stopping the progress indicator, the save flow carries on with whatever the switch falls through to. Also, if writing the report fails partway, the output file is left open. Closing the prompt should act as Cancel, and the file should always be closed.

The save routine loops on the file chooser until a file is accepted. When the chosen file exists, it asks whether to overwrite via a JOptionPane and switches on the answer. NO_OPTION clears f to reopen the chooser. CANCEL_OPTION calls parent.sfpCalls.progressFinish() and returns. CLOSED_OPTION has no case, so dismissing the dialog is not handled like Cancel. I'm adding CLOSED_OPTION as a fall-through label onto the CANCEL_OPTION branch, which reuses the existing progressFinish-and-return path, and I'm updating the loop comment to say so.

Separately, the BufferedWriter over the FileOutputStream is opened and then written through many out.write calls, with out.close() only at the end. An IOException midway skips the close and leaks the handle. I'm wrapping the writes in try/finally so close always runs. saved = true stays after the block, so it's only set when writing completes. A test should check that a closed prompt finishes progress without writing anything, and that a write failure still closes the stream and leaves saved false.